The security-group rule services decide between the ingress and egress cloud operation by comparing operType to the bare strings "1" and "2". The same literals recur across the Ali private and public cloud implementations of authorize, modify and revoke. Nothing in the code says which value means which direction, and keeping them consistent relies on everyone remembering the mapping. I want the direction check to read from a single shared definition, so the meaning is obvious and stays the same across all these services. Behaviour for callers must not change.

In the private-cloud authorize service, operType "1" posts AuthorizeSecurityGroup through AliPrivHttpClient.doPost and "2" posts AuthorizeSecurityGroupEgress. Any other value, null included, throws McmpIntfBusinessException with code "8888" before any HTTP call. The modify and revoke services for both private and public cloud branch on the same two literals. That makes six places that each hard-code the direction mapping. The only thing telling a reader that "1" means inbound is a comment.

The constants class McmpIntfConstant is already the place for interface-level values. So I'll compare against McmpIntfConstant.SECURITY_GROUP_OPER_RULE_TYPE.ENTER and .OUT rather than the literals. I still need to confirm that class holds ENTER = "1" and OUT = "2" as Strings. If it doesn't, I have to add them, because with any other type or value the String equals would never match and every request would fall through to the throw.

A per-class private constant would fix readability but keep six copies. An enum would need more change at the call sites than a String constant. I'm keeping the constant-first equals form, so a null operType still lands in the else branch and throws instead of raising a NullPointerException.

The same swap goes into each of the sibling service classes, each with the new import. The call arguments, action names and error message stay as they are. A test should pin down three cases. "1" selects AuthorizeSecurityGroup, "2" selects AuthorizeSecurityGroupEgress, and null or an unknown value throws "8888" without any doPost call.